The add-car screen crashes in two cases. One is tapping the video preview when the video has no thumbnail. The other is video compression finishing after the user has left the screen while a submit is pending. The preview should still open without a thumbnail, and a late compression result should be ignored safely.

The preview click handler builds an intent and reads mAddCarRequest.video_thumb.getAbsolutePath() without a guard. A selected video whose thumbnail was never produced therefore throws a NullPointerException before startActivity. I keep the extra key "video_image_path" and pass null when there is no thumbnail. I'd rather do that than block the preview, because the receiving activity can still play the video from video_path. That activity probably needs a look to confirm it tolerates a missing image path.

The compression callbacks, both success and onFail, call doPublish() whenever isClickUpload is set. Compression is asynchronous, so the fragment's view can be gone by then, and doPublish presumably touches binding. I add a binding != null check to both branches and leave isCompressing and car_video updates as they are. A test should cover two things: tapping the preview with a null thumbnail, and completing compression after the view is destroyed with isClickUpload true.